The SMS verification screen no longer builds. The shared helpers, base activity, analytics tracker, networking layer, countdown support, dialogs and toast utilities it relies on have been renamed or moved as part of a project-wide cleanup, and the registration flow and other screens have already moved to the new names. This screen still refers to the old ones. It should compile against the current APIs and behave as before: sending and resending codes, voice verification, the countdown display, the "already registered" dialog and the analytics events. Until then the registration and login flow is blocked.

Today the activity is written against the old helper layer. It sends requests through ApiRequest.request with requestTag, ApiConstants.buildUrl and a ResponseCallback. Analytics go through AnalysisTracker.getInstance().add(...).send(). It shows and hides the loading view with dismissLoading, colours the status bar through StatusBarUtils.StatusBarHelper, and builds the registered-phone prompt with AlertDialogBuilder. It also implements MyApplication.OnCountChangeListener and handles onCountChange. Those types and methods have been renamed or moved elsewhere. RegisterActivity already implements MyApplication.CountdownListener and calls setCountdownListener, so this file is now the inconsistent one.

The need is purely mechanical. I want a one-to-one translation onto the new names with no change to the control flow, so the tip text, error codes, failure-reason analytics and the PwdSettingActivity hand-off stay the same. I could wrap the old call shapes in local adapters to keep this file untouched. That would leave two vocabularies in the codebase, and the other screens in this sweep call VolleyUtils.postRequest or postObservable with TAG and ApiRequestBuilder.getP2pRouterUrl directly, so I follow that pattern. Analytics become EventTracker.createAll().setEventName(...), with setProperties carrying the failReason payload. The countdown hooks become setCountdownListener, startCountdown, the countdown field and onCountdown. The title bar moves to setLeftArrowImage, setTitleBarBackground and setTitleTextColor, plus the titleBar.divideLine property.

Several translations need care beyond a rename. getContext() calls become explicit this@SMSAuthenticationCodeActivity, or mAct inside MyHandler, because the new base class no longer exposes that accessor. The base liveness check that both onCountdown and the handler guard on is now reached as isRefreshing(). I need to confirm it still means "activity not finishing or destroyed", because a different meaning would silently drop countdown updates. Likewise, the voice path's MyApplication.setVoiceVerify(true) maps to startCountdownOrReset(true), and I should check that this still marks the countdown as a voice-triggered one rather than only restarting it.

InputValidator's checkEditInput and checkTextInput collapse into isNotEmpty, which takes a non-null view. I pass codeEdit!! and phoneNumView!!. If either view has not been bound yet, this now throws where the old call may have tolerated null. In practice both checks run only after views are bound, but that is worth keeping in mind.

The confirmation dialog from DialogBuilder.MessageDialogBuilder now expects a DialogInterface.OnClickListener, so the no-op listener changes type and I need the import. CustomDialog takes setMessageRes instead of setMessage for a resource id. The HTML hint uses the fromHtml string extension. ToastHelper.getInstance() replaces the nested ToastManager. ApiRequestBuilder.getInstance() replaces ApiConstants.instance(), both for the api field and for the voice text URL, which is now getTextJsonUrl loaded through JsonLoader. getGroupTag becomes getGroupKey. Outside this file, RegisterActivity now calls SMSAuthenticationCodeActivity.Companion.launch, so I must make sure the companion's entry point matches that name.

There is little to unit-test, since behaviour should not move. A compile of the whole module is the main check. A manual or instrumented pass should confirm several things. The resend countdown text and colours update while the screen is foregrounded and stop after onPause. The voice option reappears only when sendSMS started the countdown. A "register.phone.invalid.exists" response opens the dialog with both actions. A null error response still reports the unknown-reason failure event.